The languages screen still depends on a set of older helpers for its theme background, toolbar title, close button, system bar handling and list adapter. The neighbouring screens (colour picker, search, download) are moving to one shared set of UI helpers, and this screen should match them. It also has a real gap: language rows appear in the list, but they show nothing about their locale and do nothing when tapped. Each row should display its language, and tapping it should switch the app to that language. The screen should otherwise look and behave as it does today.

Today the screen does the following. It takes a theme manager through `feedLogger().getThemeManager(this)` and paints the root with `backgroundColor` before `setContentView`. It sets the title with `setActionBarTitle`, takes the close icon and label from `getCloseIcon()` and `getCloseLabelRes()`, and calls `exportDialog(this)`. The name of that last call does not say what it does. The list is built with `zd.d_2` and `ae.b_2`, and its items are set with `adapter.a(...)`, so it is unclear what these are. Each of the three delegates gets an empty `{}` block as its binder. That is the bug: the language entry row inflates its layout but never binds the locale and never gets a click handler.

The other screens in this set already use `FeedLogger.dependencies(this).getThemeStyle(this)` with `.background`, the `applyTitle` extension, the `closeIcon` and `closeLabelRes` properties, and `applySystemBarColors()`. The colour picker builds its list with `adapterDelegate`. I'll use the same calls here, so every screen shares one helper layer. I'm keeping the order the comment describes: the root background is set before `setContentView`, so the first frame already has it.

For the adapter I'm switching to `AsyncListDifferDelegationAdapter` with the DSL `adapterDelegate<T, Any>`. I keep the existing layout ids, the type-check predicates and the inflater lambda, and I keep `ItemDiffCallback { item -> item }` for identity. The header and footer get empty delegate bodies. The locale delegate gets a `bind` that casts `itemView` to `LocaleEntryView`, calls `setLanguage(item.locale)`, and attaches a `LocaleClickListener(this, 2)`. That cast means the entry layout's root has to be a `LocaleEntryView`, the same way the colour picker needs a `ColorView`. I still need to check the layout. Items are assigned through `adapter.items`. The order stays header, then the locales in input order, then the footer. When the extra is missing, `languages` is null and the list shows only the header and footer, which matches today.

The translator-credit branches for chessclock, speedreading and yatzy pick names by the position of a language. I'm changing them to match on `Language.entries.indexOf(l.language)` against the `Language` type imported here, instead of `l.language.ordinal`, so it is explicit which enum's order they use. The comment will say that the order of the locale library's `Language` enum is not known here, that the platform's language order is used instead, and that these branches serve other packages only. If `Language` is the enum itself, the result is the same as before. Probably these branches never run for this app, but the numeric cases must stay exactly as they are.

The companion object becomes public. `ARG_LANGUAGES` becomes private, because only this screen and LanguagesPreference should agree on that key, and the doc comment already says they must be equal. I'm adding a public `defaultValue = 0` constant. The code that reads it from the lambdas of this screen needs to be checked so the name and value line up. The `LocaleClickListener` constructor with mode 2 also needs a check, to confirm it really performs the locale switch.

A test should launch the screen with a list of locales and check three things: the adapter items are header, the locales in the same order, then the footer; each entry view shows its locale; and a tap on an entry triggers the language switch. A second case with no extras should give only the header and footer. A small check of the credit lookup for one known position per package would catch an accidental renumbering.